The timeline item click handler still relies on the old request wrapper, the `onError` callback name and the `BaseResponse` type. The networking layer is moving to RxJava subscriptions and an `HttpCallback` with `onFailure` and `HttpResponse`. Until the handler follows, its delete flows for dynamics and lives no longer fit the current API. Both flows must keep working as they do today: a loading dialog stays up until the request finishes, and on failure a toast shows the error message.

Today the handler in `TimelineItemClickHandler` starts a delete in one of two ways. For a dynamic it calls `UserDetailRepository.deleteDynamic(deleteId, deleteCallback)`. For a live it calls `LiveNetManager.requestDeleteLive(..., deleteCallback)`. Each call is run with `.execute()` and yields a `DisposableRequest`. That object goes to `player.showLoadingUntil`, which keeps the loading dialog up until the request ends. Separately, `deleteCallback` overrides `onError(int, String)` and `onSuccess(BaseResponse)`. Both dismiss the loading dialog. The error path shows a toast, and the success path broadcasts a list refresh.

The callback base and response type are being renamed project-wide. Other presenters are switching to `rx.Subscription`, `.subscribe()`, `onFailure` and `HttpResponse` in the same way. So I'll align this file rather than keep an adapter.

The work here is mechanical. I import `rx.Subscription` in place of `DisposableRequest` and `HttpResponse` in place of `BaseResponse`. Both delete calls switch from `.execute()` to `.subscribe()`. I rename `onError` to `onFailure` and retype `onSuccess`. The handlers' bodies stay as they are.

One thing still needs a look: that `showLoadingUntil` on the player accepts a `Subscription`. The `LoadingDialogPresenter` usage in `BizDetailPresenter` suggests it does. I also need to confirm that `deleteDynamic` and `requestDeleteLive` now return observables.

The guard conditions and the two `loadingVisibility` branches are untouched. A test should check three things. In both branches the dialog stays up until completion. A failure dismisses the dialog and shows the message through `onFailure`. A success dismisses the dialog and sends the broadcast keyed on `UserDetailActivity`.